The plug-in tests have two gaps. Their class comments name them by "Jobs 1 and 2" numbers, which mean nothing to a reader. The pause test also only shows that a paused raid does not hop. It should say which plug-in and runner it covers, and it should show that hopping comes back once the pause is lifted.

Right now PluginTest's header calls it "Jobs 1 and 2". That refers to a numbering scheme that isn't in the code. I want the header to say what the class actually exercises: SquireChambersPlugin being started and stopped, and its tasks being run by the runner tick by tick. The sibling test classes get the same treatment, so their comments name the tasks and trackers they cover instead of job numbers.

The pause test builds a Raid with enableHopping and pause both true, and it only asserts that the tick log doesn't contain "hopper". That passes just as well if hopping is broken for some unrelated reason. So I'll clear pause on the same raid and tick again. On that tick I'll assert that the log is exactly "open world hopper", with a message saying the hopping task acts once unpaused. Using one raid for both ticks means the only thing that differs is the pause setting. The exact-match assertion pins the output so nothing else runs alongside the hopper. This relies on raid.set working after start, which I should check.